The script-mark controller no longer builds against the player's current shared state. The exit dialog reads its title and message from the old string-resource holder, which has been replaced across the app by a `StringIds` class in the `com.belrelia.ted` package. Its back-press handling and icon choice still use old static field names on `Analytics` and `VideoPlayer`. The controller should compile again and keep its current back-press behaviour and exit-dialog look.

Right now the back-press handler exits the player straight away when `Analytics.screenMode` is 3, 4, 5 or 6. In any other mode it builds an `AlertDialog` whose icon depends on `VideoPlayer.logoType == 2`, and whose title and message come from `StringRes.player_exit_title` and `StringRes.player_exit_msg`. The rest of the app is moving to `StringIds` from `com.belrelia.ted`. The control panel and about preference show `VideoPlayer.appMode` and `appVariant` collapsing into a single `VideoPlayer.playerMode`. So this file is left pointing at names that probably no longer exist. Once they're gone, the build breaks.

The fix keeps every condition and branch as it is and only re-targets the references. I import `com.belrelia.ted.StringIds` and use it for the dialog title and message. I switch the icon check to `VideoPlayer.playerMode == 2`, so the tempos icon follows the same flag the control panel uses for its tempos logo. The mode checks move to `Analytics.mode`. The values compared (3 through 6) stay the same, and I need to confirm that the renamed field still carries the same meanings. Adding compatibility aliases in the old classes would spread the duplicated state the refactor is removing, so I'm not doing that. Some checks are worth pinning down. A back press in modes 3–6 should still exit immediately. In other modes it should show the dialog with the correct icon per `playerMode`, the resolved exit strings, and OK and Cancel wired to `ExitDialogListener`. I should also grep for any other `StringRes` uses left in this file.